The battery listener set up for web pages is never removed. Each time the page's JS asks for battery updates, another listener is added to the shared system manager. It stays there after the page or fragment is destroyed, so it leaks the screen and keeps pushing updates. Each page should hold at most one live listener and drop it when it goes away.

Right now WebPageActivity's bridge onResult stores the JS callback name and passes a fresh lambda, info -> pushBatteryInfo(info), to QfqSystemManager.getInstance().registerBatteryCallback. Nothing keeps a reference to that lambda. So it can never be unregistered, onDestroy only clears mainHandler, and the singleton probably keeps the activity alive. Each repeat call from JS also stacks one more listener, so pushBatteryInfo fires several times per battery event. AdWebFragment has the same pattern.

I'll keep the registered callback in a field of type QfqSystemManager.BatteryCallback. In onResult I unregister any earlier one before I register the new one. In onDestroy I unregister it if it is set, before super.onDestroy(). Reusing one stored lambda would also stop duplicates. But replacing it keeps the register/unregister pairing explicit and cheap. Null checks cover a page that never asked for battery info.

Tests should pin down three things. Calling onResult twice leaves exactly one registered callback. After destroy, the manager holds none from this screen. A battery event after destroy no longer reaches pushBatteryInfo.